When a product guide's title, description or cover image changes but its uuid stays the same, the guide list keeps showing the old content. Guides whose displayed fields change should redraw, so users see current information after a refresh.

Right now `CurrentCallback.isSameContent` in `GuideAdapter` compares only `uuid`. The diff logic therefore treats an updated guide with the same uuid as unchanged, and the row is never rebound. Identity and content are mixed up here. The uuid probably belongs in the "same item" check in `DiffCallback`, which I still need to confirm. Content equality should cover what the row actually displays, and the fields that matter are `title`, `description` and `coverUrl`.

I could compare whole objects with `==`, which works if `ProductGuide` is a data class. But any other field, including ones the row doesn't show, would then trigger a rebind. Listing the shown fields keeps the check tight. The catch is that it has to grow if the layout starts showing more. Null values compare fine with `==`, so a cover URL going from null to a value counts as a change. I'll update the KDoc to say which fields are compared.

A test should pin down that changing any one of the three fields makes `isSameContent` false, and that identical values make it true.